The two LeagueTableView variants have their constructors buried deep inside a very large file, thousands of lines away from the rest of each class. That makes it hard to see how each screen starts up: its default arguments, initial tactic, empty collections and matchday indices. Each constructor should sit with the declaration of the class it builds. Construction behaviour and defaults must not change. The same tidy-up is happening for SoloHubView's constructors, and this file needs to match.

This big file now holds two LeagueTableView constructors. The online one takes baseURL, token and league. It stores the league through sref() and wraps the roster, offers, toto tickets, lineup set, capital, sponsors and market players in State holders, all starting empty or zero. The tactic starts at 2. The other constructor also takes onExitToMain and prepareMode, which default to an empty lambda and false. It assigns the league directly and starts alleSpiele, players and standings as empty arrays. It sets selectedMatchdayIndex to null, lastLoadedMatchdayIndex to 0 and nominatedStarterPool to null. Neither constructor has any logic of its own. They are only separated from the rest of their class.

I'll move both bodies out verbatim, including their comments, and not rewrite them. The comments record real decisions: tactic 2 matching the markReadyAndExit fallback, and a null matchday selection being different from index 0. Keeping the parameter order and defaults exactly as they are means existing call sites that pass only URL, token and league keep working. The main hazard is that two classes share the name LeagueTableView. The State-based constructor with sref belongs to the online-state class, and the onExitToMain/prepareMode one belongs to the class that owns alleSpiele and standings. Each destination also needs the imports its body uses, such as State, Set, UUID, arrayOf and sref for the online one. The SoloHubView constructors, including the private one scopy() relies on, are moving in the same way.

After the move, the doc comment that stood above the first constructor is left in front of makeOnlineRepoA, and it probably needs a look. The main check is that everything compiles with exactly one constructor per class and no leftover references. A test should build each view from three arguments and confirm that prepareMode is false, the tactic is 2, the collections are empty, and selectedMatchdayIndex is null while lastLoadedMatchdayIndex is 0.